The mutation classes import Apollo API types under short aliases such as a_2, c0_2, q0_2, t_2, w0_2 and g_2. Signatures like `val context: w0_2<ContextInput>` or `rootField(): t_2` hide what the types are, and one KDoc even says the context is "wrapped in w0_2", which means nothing to a reader. I want these files to use the real Apollo names (Adapter, CustomScalarAdapters, Mutation, CompiledField, Optional, JsonWriter), with the comments reworded to match. Behaviour must not change. This matters because people read and review these classes when they track schema changes.

Right now SelectPaymentMethodMutation and its sibling mutations import six Apollo API types under unclear short aliases. They use those aliases everywhere: in the constructor (`context: w0_2<ContextInput>`), in the supertype `q0_2<SelectPaymentMethodMutation.Data>`, in the `serializeVariables` parameters (`g_2`, `c0_2`), in the return types of `adapter()` and `rootField()`, in the `t_2.Builder` call, and in `Data : q0_2.Data`. The code compiles and runs. The only trouble is that the declarations are hard to read, and the KDoc above the class repeats the alias ("wrapped in w0_2"), so the documentation is just as unclear.

The fix is to drop each `as` alias and refer to the types by their simple names. This causes no clash. Nothing else in these files is named Adapter, Mutation, Optional, CompiledField, JsonWriter or CustomScalarAdapters, and the generated model types live in other packages (app.descriptors, fragments, selections). One other option is to keep the aliases and give them readable names, but that only adds a layer for no gain, because the plain names are already short. A second option is full qualification at every use, which would make long lines like the `rootField()` builder chain even harder to read.

I have to be careful about a few things. `Mutation.Data` has to resolve as the nested interface of the imported Mutation. The `obj` import stays as it is in this file. In the Ixtedor file it is aliased as `d`, and I will leave that alone too, since it is not one of the type aliases I am replacing. In PreSearchResultMutation the default value `w0_2.Absent` becomes `Optional.Absent`, so the default argument still works. The `@Throws(IOException::class)` annotations and the delegation to the variables adapters and serializers stay exactly the same. The same `withDefaultValues` flag is still passed through, and the adapters are still built with `obj()` in the same way. The comments that name the wrapper need rewording, both here and in ApplyPaymentMethodMutation, so they say Optional.

Other files clearly use the same alias set: ApplyPaymentMethodMutation, IxtedorUpdateProductSelectionMutation and PreSearchResultMutation. There are probably more operation classes that also need checking, and the aim is to make them consistent. I should search the project for `as w0_2`, `as q0_2` and the other aliases, so that no file is left half-converted. I should also look for any comment that still mentions an alias.

Nothing about runtime behaviour changes, so the check is that the code compiles and that the existing tests still pass. If there is a test that serializes variables for SelectPaymentMethodMutation, it should still pin the output. With context given as Optional.Absent, the output should contain only selectPaymentMethodRequestInput, and with Optional.Present it should also contain context. A test that builds `rootField()` should still get a field named "data" on the mutation root type with the same selections. These tests confirm that the rename is purely cosmetic.